The order confirmation activity no longer compiles against the current APIs. The screen composable's navigation callback parameter and the helper that builds a seller message URL from a listing id have both changed shape. The activity's calls need to match so that the confirmation flow builds and messaging the seller still works.

Right now OrderConfirmationActivity passes its handleNavigationEvent reference to OrderConfirmationScreen through a parameter called handleNavigationEvent. It also builds the message URL by calling getMessageUrlForListingId as an extension on event.listingId. Around it, the order confirmation models and preview providers are being brought to a different set of field names, such as totalPrice, orders and listingName. The composable probably now names its callback onNavigationEvent, which fits the usual Compose convention. The URL helper is probably a plain function that takes the listing id as an argument, not an extension, and I still need to check its declaration to confirm that.

The fix is to update both call sites. I could instead add a handleNavigationEvent overload or an extension wrapper, but that would keep two spellings of the same API alive. The method reference, the dialog's string resource R.string.messages_new_message_message_seller and the show call all stay as they are. The other NavigationEvent branches need a check for any similar drift. A test should confirm that OnMessageSellerClick opens the new message dialog with the URL built for that listing id.